The SD-card course test taps "Mean and median" after a fixed wait of sleeps and looper idling. That wait only guesses how long the contents' background loads take. On a slow machine the tap can come too early and the test fails at random. The tap should wait until the screen has actually settled.

Right now, after "Averages" appears in the CourseTocActivity2 loaded from the card, the test runs ten rounds of a 200 ms sleep plus a 200 ms idle of the main looper, then clicks the row. This is a timing guess. It gives the contents' AsyncTask loads some wall-clock time, but nothing checks that they have finished and posted their answers. The rows also ignore a tap that comes within a second of the last one, so the tap can also be lost for that reason. CourseContentsTest has a like loop, of twelve rounds, in settled().

I'm putting one helper in ScreenTestSupport that both tests call, instead of adjusting each loop's count. look() idles the looper for 2400 ms of virtual time, which covers the one-second tap guard. Then it waits until backgroundDone(): AsyncTask's pool has no active tasks, its queue is empty, and the main looper is idle. The idle check matters because a task posts its answer before it stops counting as active. In this test, the loop and the java.time.Duration import go away. The test should show that the click reliably starts the player.